When starting an Alipay or WeChat payment from the in-app web page fails with an exception, the page is never told. The error is only logged, so the page waits indefinitely. The page should get a failure result so it can recover or inform the user.

Right now the payment method branches on the channel string: "weixin" is one branch, and the other catch builds a PaymentResult with "alipay". Each branch wraps the launch in a try/catch. On an exception, the catch logs through Logger.error and builds a PaymentResult (400 for Alipay, 600 with "wx start failed" for WeChat), but nothing goes back to the web page. The JavaScript side registered a callback under callbackName and is probably still waiting on it, so the UI hangs in a pending state.

The fix is to fire that callback from both catch blocks. I'll use the existing JsBridge.buildCallbackUrl helper with webView.loadUrl, passing "1" as the argument, which I take to mean failure. I still need to confirm that against the success path. I'm leaving the PaymentResult construction alone. A test should force each launch to throw and check that the web view receives the callback URL for callbackName with "1".